The factory that hands out an EntryController proxy, backed by the feature module's async entry provider, is hard to read and maintain. Its interface, its provider fields and constructor parameters, its null check and its future-transform helper are all referred to by short, unclear type and method names. Nobody can tell what they are without tracing them. I want the factory written against the standard dependency-injection and Guava concurrency types those names correspond to, with no change in behavior, so that it reads like the other factories being cleaned up alongside it.

Today EntryProviderAsyncFactory implements d_2 and holds three a_2 providers for prefs, context and task runner. get() pulls each one and builds a java.lang.reflect.Proxy that implements only EntryController, using that interface's class loader. It wraps the result in k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Inside, a FutureSource's getFuture calls ak.a on prefs.getFeatureFuture(KatoModule.MODULE_KEY) with a Function. From how they are used, d_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, k_2.b is Preconditions.checkNotNull, and ak.a is Futures.transform. The unclear names are the whole problem; the logic is fine.

I'm swapping each reference for its library counterpart directly rather than adding local aliases or wrapper classes. Wrappers would just move the unclear names somewhere else. The sibling factories, EntryProviderSupplierFactory, ImageLoaderServiceFactory, SuggestionIconFactory and ImageLoaderCompositeFactory, get the same treatment, so they all stay consistent. The proxy construction, the casts, the Function body and the null-check message stay as they are. One thing I need to confirm is which transform overload ak.a maps to. If the existing call passes an executor or relies on a default one, Futures.transform has to be called with the same arguments, or the threading of the callback changes.

Because the constructor now takes Provider instead of a_2, whatever component code builds this factory probably still passes a_2 instances. That code needs a look and will likely change with it. The same goes for anything that treats the factory as a d_2. A test should check that get() returns a non-null EntryController proxy. It should also check that the future it exposes is derived from getFeatureFuture for KatoModule.MODULE_KEY and resolves through the Function's mapping. If a null ever reaches the check, it should still throw with the same message.